The daily-mission reward card and its sibling composable content classes are typed against single-letter interfaces whose entry point is a method called `d`, and their callbacks use similarly unclear types. Kotlin code and anything expecting ordinary function values cannot pass or invoke these directly. This makes the card awkward to call and hard to read. The card should be a standard two-argument Kotlin function, invoked through `invoke`, and should take its claim callback as a standard one-argument function. Its behaviour must stay the same: button text, enabled state and the claim action.

Right now `RewardCard` implements `L4.e` and does its drawing in `d(Object, Object)`. It receives the claim callback as an `L4.c_2` and casts the remembered progress provider and click object to `L4.a_2`. By arity these are a two-argument composable body, a one-argument callback and a no-argument supplier. The unclear names hide that, and they tie callers to the codebase's private vocabulary. Anything that wants to hand the card a plain Kotlin lambda, or invoke the card as one, has to go through those wrappers.

I want to put the card on `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, and rename `d` to `invoke`. The drawing body stays the same. It still unpacks the composer and the changed mask, still skips when the low bits equal 2 and `D()` is true, and still remembers the claim action keyed on `onClaim` and the mission but not on progress. I could add adapters around the old interfaces instead, but that keeps two types for every shape. It would also not help `ScoreBoardContent`, `ThemeItemContent` and `ContainerLambda`, which share the same pattern and move to the same standard types together with this card.

The casts are the risky part. `fraction` now casts the remembered value to `Function0`, so `ProgressFraction` has to be a `Function0`. The same holds for `M0_2`, which builds the claim click. If either still implements only the old interface, the cast throws `ClassCastException` at draw time, not at build time. I still need to check those classes, `GameScreens.ActionButton`'s parameter type, and every place that builds a `RewardCard` and passes `onClaim`.

A test should invoke the card as a `Function2`, with a composer and an `Integer` changed value, for the claimed, claimable and in-progress states. It should confirm that the button text and the enabled flag still follow the rules in the class comment. It should fire the claim action and check that `onClaim` receives the mission. It should also check that a progress-only change reuses the remembered action, while a new `onClaim` or a new mission replaces it.